Only the settings tests can check that a dialog's text fits inside its view. The bind flow's dialog asking the admin whether to approve a join request can also come out cut, and nothing catches that today. Every test extending the shared base should be able to check that a dialog shows its whole text.

Today SettingTest holds a private helper that finds a TextView in a dialog and asserts that the layout height is no more than the view height minus the top and bottom padding. Because the helper is private, BindTest cannot reuse it for the join-request dialog's R.id.dialog_content. I'm moving it into the abstract AppTest as a public static showsWhole, adding the assertTrue import there. Inheriting it is cleaner than copying it into each test class. SettingTest then drops its copy and the TextView import it no longer needs, and it now also checks the delete-confirmation dialog's R.id.text_error_dialog_message after tapping R.id.set_function_del.

The check only means something when text is really measured. That is probably why the doc comment should say it needs NATIVE graphics and why the BindTest case gets @GraphicsMode(NATIVE). The assertion message names the text, so a failure shows which string overflowed. The check should pass for the Chinese join request and fail if that text wraps beyond the view.